The error listener on the usage dashboard's login-role request has a generic usage name that doesn't say which request it serves. It sits next to clearly paired listeners like LoginRoleListener. It should be named for the login-role request, with behaviour unchanged, so pairings are obvious at a glance.

In UsageDashboardActivity, the login request is a POST JsonObjectRequest. Its success handler is LoginRoleListener and its error handler is UsageErrorListener. According to its class comment, UsageErrorListener switches the screen to the fallback layout on any error. The name reads as if it covered the whole usage dashboard, but it is only wired to this one request. I'm renaming the class to LoginRoleErrorListener so it pairs with LoginRoleListener. The same cleanup is happening in SupportActivity, where SupportChatsErrorListener becomes SupportSubmitErrorListener and NoOpChatsErrorListener becomes NoOpSupportErrorListener.

The constructor still takes the UsageDashboardActivity, and onErrorResponse is a pure rename, so the call site only needs the new import and the new name. The retry policy and queueing stay the same. I still need to check that nothing else references UsageErrorListener. A test should show that a failing login-role request still brings up the fallback layout.